The about dialog calls the UI helper classes through a mix of alias methods. Some are one-line wrappers, such as setTextEditable and setMargins on TextArea and addTo on TextLabel and MessageBar. Others are older names for image loading and browser launching. The wrapper classes are being trimmed so each operation has a single name, and the dialog has to follow or it stops compiling. The dialog should look and behave exactly as it does now. The only difference is that it uses the one supported name for each operation: making text read-only, setting margins, placing components, loading the logo and opening the third-party licence file.

AboutDialog builds its content with our own wrapper components. Today it calls TextArea.setTextEditable and TextArea.setMargins, which only forward to the inherited setEditable and setMargin. It places the "本产品使用权授予:" label and the MessageBar with addTo, which on both classes only forwards to placeIn. It loads the logo with ImageLoader.getImage(2348, true) and opens the licence file with BrowserLauncher.open. All of these aliases are being dropped from the wrapper classes, along with others the dialog doesn't use: the caret and selection offset wrappers, insertText and refreshView on TextArea, attachTo on TextLabel, place on MessageBar, and placeOn on CheckBox. So every call site has to move to the remaining names.

For the text areas I call setEditable and setMargin directly rather than keep a local helper. They come from JTextComponent, and the old wrappers did nothing beyond forwarding, so the notice area, the product-info area and the warning text keep the same behaviour. They stay non-editable and non-focusable, with margins of 1,2,0,0 and 2,4,0,0. For the label and message bar I switch to placeIn, which the removed addTo forwarded to anyway. TextLabel.placeIn now goes through GraphicsUtil.addComponent with the same 0 width and 20 height it already passed, and MessageBar.placeIn already used addComponent. For the logo and the licence link I use ImageLoader.loadImage and BrowserLauncher.openUrl with the same arguments. These are probably straight renames, but I still need to confirm that they keep the old behaviour, including the boolean flag on loadImage and how openUrl treats a plain file path built from PathResolver.getPath(7).

Other callers have to move the same way. SelectionTool's custom cursor moves to loadImage, ParamOptionsDialog's buttons and PointOptionsPanel's checkboxes move to placeIn, and the rest of the project still needs a search for any remaining uses of the dropped names.

The main check is that everything compiles with the aliases gone. After that, a test or a manual look should confirm a few things. The about dialog should show the logo from resource 2348. The label should sit at _minWidth and the message bar at 0, _minHeight. All three text areas should refuse edits and keep their insets. Clicking the licence link should still open thirdpartylicensereadme.txt from the install path.